The Javadoc on ConcurrentGroupHashMap reads like unedited generator output. It says things like "Gets the.", "Remove.", "Put." and "@return the v", and the keySet and groupValues methods claim to return "the sets the". One remove overload also takes a parameter called servername, though it is really a group name. Anyone reading the API cannot tell from the docs which group a lookup searches, what a put returns, or when null comes back. The method docs should describe what each call actually does and returns, and the parameter naming should be consistent, while behaviour stays exactly as it is.

Most method comments in this class are placeholders. The ungrouped get(key) and remove(key) overloads give no hint that they act on the first group holding the key. get(groupName, key) and put(groupName, key, value) return "the v". remove(String servername, K key) looks up mapPerGroup with servername, which is simply a group name under another label. keySet, groupValues and groupEntrySet all say they return "the sets the". That last one is even wrong for groupValues, which returns a Collection rather than a Set. This is documentation debt, not a logic bug, so I'm not touching any method bodies.

For each method I'll write one sentence saying what it acts on: the first group that holds the key, or the named group. I'll also add an @return that states the null case. For put, the return is the previous value in that group, or null. I'll rename servername to groupName in the signature, the @param tag and the mapPerGroup.get call together. That matches every other group-scoped method here. Java callers pass arguments by position, so the rename doesn't break them. For the three collection accessors I'll state plainly that they return the keys, values or entries of the group, instead of naming a collection type.

GroupArrayList is probably getting the same cleanup at the same time, so both classes use one vocabulary for keys, values and groups. I'll leave the existing first-line summaries such as "Key set." as they are. Nothing here needs a new test, because behaviour is unchanged. The existing tests should still pass, and a build with Javadoc linting should confirm that every @param name matches its parameter after the rename.